In the list-view base classes, several names say the opposite of what the code does, and that misleads anyone writing a subclass. The hook named onHidden runs right after onShow when a view is shown, and its job is to restore the saved scroll position. The top-button flag named topButtonAdded is true when the button already existed, not when one was added. The helper findViewById2 gives no hint that it searches the root view. I want these names to describe their real behaviour, consistently across the base classes and their subclasses, with no change in runtime behaviour.

Right now BaseView's setup calls onShow and then onHidden whenever the root view is visible and the handler isn't already loaded. BaseLocalListView does the same in its own show path. BaseLocalListView's onHidden override restores the list position that onRemoved saved, so the hook has nothing to do with hiding. It is the "restore state" step. UserRankListView also overrides it, to reapply the handler's filter. I'll rename the hook to restoreState in BaseView and in every override and call site.

The top-button flag has a similar problem. In onCreate, BaseLocalListView sets topButtonAdded to true when it finds topButton or top_image_button. It sets the flag to false when it has to build a new ImageButton and add it to the root. Later the code positions the button only when the flag is false and getLeft() is 0. BaseListView has the same idea under a third name, topButtonCreated, which is also true for a found button. I'll give both classes the single name topButtonPreset, so "true" reads as "it already existed, don't move it". findViewById2 is just getRootView().findViewById. I'll rename it findViewInRoot and keep findViewById delegating to it. In BaseListView I'll also rename onDataEmpty, which runs after data is filled, to onDataFilled. I'll rename a local variable in the scroll handler from scrollViewHeight to top, because it holds the first child's top offset and not a height.

The risk is silent breakage in subclasses. An override marked @Override will fail to compile if I miss it, and that failure is useful. An override of onHidden or onDataEmpty without @Override would compile but would simply stop being called. So I need to search the whole project for every override and caller of the old names, and for every use of findViewById2. That search has to cover views like CustomWebView, FeedListWithHeaderView and BaseExternLocalTypeListView. Comments that name the old hook, such as the ones in BaseListView.onRemoved and UserRankListView, also need updating.

Tests should show that behaviour doesn't change. A view that was removed and shown again should return to the same first visible position and offset. UserRankListView should still select the right filter. A created top button on a 1080x1920 root with a 144x144 button should still be laid out at 936, 1776, 1080, 1920. A button that was already in the layout should be left where it is.